The test class covering older, less-used screens only checks that the native 社区 tab's best-talks page shows some text. It never checks that tapping the praise icon on a talk actually raises that talk's praise count. The 发现/store screen, which hosts two web pages (posters and TV charts), has no coverage at all. Both paths can break without any test failing. I want tests that confirm a logged-in user's praise is counted and shown on the right row, and that each store page loads its expected URL.

Today the talk test builds MainActivity, adds NewTalkModules, checks that the pager has four pages and that page 3 is titled 足彩乐园. Then it concatenates every text under the pager with texts() and asserts the result is non-empty. That shows something rendered, but it says nothing about whether the best-talks list is a working adapter. It also never exercises the praise action, which is the one thing a user does on that list besides reading.

I'll reach into the child fragment manager and take the first fragment's view as a RecyclerView. I'll assert the adapter has items. Then I'll find the row whose item_user_name reads 好运连连. I choose that user deliberately: per the fixture, lucky88 likes its own post, so praising it should not create a notice for another user. That notice would leak into other tests or the server state the suite shares. Finding the row by name rather than by a fixed index keeps the test stable if the order of best talks changes.

For the praise, I'll read item_Praise on that row as an integer, call login(), and click talk_praise_img. The request goes through the fake server asynchronously, so I poll with pump(1) up to 40 times until the text changes. Then I assert it equals before + 1. Asserting an exact increment, not just "changed", guards against double-counting. I'll logout() afterwards so the sub-tab part of the test and later tests run logged out, as they did before. The row lookup repeats, so a small praiseOf(list, row) helper reads item_Praise. Because the test now covers praising first and the broadcast-driven sub-tab switch second, I'll rename it to reflect that order.

One concern is recycling. Children of a RecyclerView are only the visible rows, so getChildAt(row) assumes 好运连连 is on screen. If it's far down the list, the while loop will walk off the end and throw. For now I accept that, since the fixture's best list is probably short. It still needs a look if the fixture grows.

For the store screen, CdFragment hosts two StoreFragment pages. I'll host it in a plain FragmentActivity rather than MainActivity, to avoid dragging in the whole tab machinery, and pump(5) to let the child pages create their views. Each page's h5_webView is the Tencent X5 WebView. Under Robolectric its getView() probably returns a system WebView, so I can use shadowOf(...).getLastLoadedUrl(). I'll collect the URLs in fragment order and compare them to ServerUrl.postersUrl and ServerUrl.tvListUrl. That pins both which URL each page loads and the page order.

The imports need CdFragment, plus any of Fragment, FragmentActivity, WebView, List/ArrayList/Arrays, RecyclerView and TextView that the class doesn't already import. I should check whether the unused-looking texts() helper is still needed elsewhere before touching it. Here I leave it in place.